The image text-recognition request in the script add screen has its service host fixed in code, so it cannot be pointed at another endpoint without editing source. The host should come from app resources, like the API key already does. Saving an edited play list should also go through the presenter's save operation.

Today the OCR AsyncTask's doInBackground builds apiUrl from a literal host string followed by "/v1/images:annotate?key=", then appends the key read from getContext().getString(R.string.google_api_key_for_android). The key is already a resource, but the host is not. Reading the host from a string resource, google_api_host, keeps the endpoint configurable per build the same way the key is, and avoids a separate config mechanism. That resource probably needs adding to the string resources, holding only the scheme and host with no trailing slash, because the path starts with one. getContext() is already used for the key, so this adds no new null risk inside doInBackground.

In the play-list update path, the fragment rebuilds the script list as JSON strings and calls scriptPresenter.updatePlayList(playList). I switch it to savePlayList, so the presenter probably needs to expose that method. Other callers of updatePlayList still need a look. Related presenter code moves to named Task/OnCompleteListener calls, and SelectPlayListPresenter now calls updateScriptInPlayList on this fragment, so that method name must match here. A test should check that the request URL is the configured host joined with the annotate path and key.